When a user starts a new chat, nothing records that conversation with the model they picked, so it has no entry and no title until something else creates one. The first message of a fresh conversation should save it with the chosen model, using the question as a temporary title until the AI service supplies a real one.

In ChatViewModel, after building a message from the pending message's question and answer, the code reads the local messages for currentConversationId and inserts the new message at index 0. Nothing at that point persists the conversation itself, so a brand-new chat probably never gets a stored record carrying the model the user selected. The natural trigger is the first message. If getMessagesFor(currentConversationId.value) is still empty before that message goes in, the conversation is new. I invoke an AddConversationAction built with the view model and the pending question, running it in the current coroutine scope so it finishes before the message list is touched.

The check has to come before localMessages is built, or the list is never empty. The new action class still has to be written, and I need to confirm that its title can later be replaced by the title the AI service returns. Tests should pin down that the action fires only on the first message and uses the question as the title.